In `PvpCostumeDraw.paint`, the local variable that holds the character id used to resolve the costume part is named `hair`, but it is not a hair value. It holds the head character, and it may be overridden by an item template's `idChar`. The misleading name makes the drawing logic hard to follow, so it should be renamed to match what it holds. Behaviour must not change.

Right now `paint` sets a local named `hair` to `headChar` when that is positive, and otherwise to `NARUTO_IDCHAR`. For a non-Naruto cloth, it then replaces the value with `ItemTemplate[clothID].idChar` when the template exists and has a positive `idChar`. Finally it passes the value as the first argument to `LangLa_PartResolver.resolvePartId`. At every step the value is a character id, never a hair index, so anyone reading the method could think hair parts are being resolved. I'll rename it to `idChar`, the same name as the template field it is copied from.

This is a pure rename, local to the method. The assignments, the bounds checks on `ItemTemplate`, the try/catch blocks and the call arguments all stay the same, and no other code refers to the local. A test is probably not needed. If one exists, it should still show that the same part id is collected for a default head, an explicit head, and a cloth whose template carries an `idChar`.